The view binding classes and some fragments look up layouts and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. Everywhere else the module uses the generated R class. Having two ways to name the same resources is confusing, and it leaves these files depending on a holder class that is probably meant to go away. I want every layout and id lookup in these files to use com.ms.engage.R directly. Runtime behaviour must not change: the same layouts are inflated and the same views are found.

Right now ExperienceEditItemBinding inflates AppResources.layout.experience_edit_item. Its bind method then walks through six lookups in a labelled missingId block, reading ids from AppResources.ViewIds: comp_desc, employer, end_year, position, remove and start_year. A null at any step breaks out of the block, and id still holds the failing lookup, so the exception reports it. The other bindings I'm touching follow the same pattern, and ProjectWallPrimaryFragment reads progress_large from AppResources.ViewIds in a plain findViewById call. The only real problem is the indirection through AppResources. Nothing in the logic is wrong.

The smallest fix is to swap the import for com.ms.engage.R and point each reference at R.layout or R.id. The resource names carry over one-for-one, so nothing else in the files moves. I'm not inlining raw integers, and I'm not adding another wrapper. R is the canonical source, and the compiler checks every name against it. One thing I need to confirm is that every AppResources.ViewIds name matches an R.id entry exactly, including case-sensitive ones like checkMostOuter and toolBar. A mismatch fails at compile time, not at runtime, which is reassuring. I also want to check that none of these files picked up R from another package by accident. After that I'll search the module for any remaining AppResources users before deciding whether the class can be removed.

Behaviour has to stay identical. The lookup order in bind stays the same, so the first missing view reported does not change. The attachToParent path still calls parent.addView after inflating with attach false. A good test inflates experience_edit_item and checks that all six fields are non-null. A second test binds a view that is missing one id and checks that the exception names that id.